On the collect screen, ticking only the principal of a month's receivable, without its late fee, marks that month's row total as ticked. The fee item's checkbox then ticks as well. This contradicts the row display, which shows the total ticked only when both principal and late fee are ticked. The month and fee item should stay unticked until both parts are ticked.

In ChildCheckTwoListener, when the principal box (cb2) on a receivable row changes, isChecked1 is set to cb2.isChecked alone. The code comment says isChecked1 follows the principal box by itself. The adapter, however, binds the row total as checked only when both principal and late fee are checked. So ticking the principal alone leaves the model saying "row fully ticked" while the row shows a partial state. That stale isChecked1 then probably ticks the parent fee item checkbox. The late-fee-only case already behaves correctly and is covered by a test. I will make isChecked1 require both cb2.isChecked and the receivable's isChecked3, which matches the adapter's rule. I fix it here in the listener rather than in the adapter because the model flag should agree with what is displayed. Unchecking the principal still clears the total, as before.

I am extending the existing test and renaming it to cover both the late-fee-only and principal-only cases. On the first month row, the test toggles cb3 and then cb2. It waits for the total to reach "合计：¥240.00", then asserts that the fee item's cb is still unticked.